The voice call action provider has fallen out of step with the code it depends on. The action base class in the action host now drives its actions through different lifecycle hooks. Several helpers the provider uses have also changed: the SIM-slot change callback, the string concatenation utility, and the overloaded constructor for start-call parameters. As a result, the provider no longer builds. Even where it would, its SIM-slot listener would never be registered or released by the host. The provider needs to compile again and to keep its current behaviour: one SIM-slot subscription while bound, dropped on pause, with unchanged validation and call start.

Right now the provider overrides `subscribe(fragment, adapter)` and `unsubscribe()`. `subscribe` returns early if `simSlotCallback` is already set. Otherwise it wraps the fragment in a `CallbackRouter2` and passes it to `PlatformService.subscribeSIMSlotInfoChangedEvent`. `unsubscribe` does nothing when the field is null. The base class now names these points `onBind` and `onPause`, so the old methods no longer override anything. I rename both and keep their bodies, so the single-subscription guard still works. The host probably calls `onBind` repeatedly as the adapter rebinds, and the null check is what keeps that from stacking callbacks. The comments still talk about subscribe and unsubscribe. They still describe the intent, so I leave them. The SIM-slot callback wrapper now lives under a different class name, which I point at. Why it carries that name is unclear to me, but it takes the fragment in the same way.

The other edits are mechanical. The concatenation helper used in the two assertion messages has moved to a utils class. The text of both messages stays the same. A bare `null` passed to the `StartCallParams` constructor needs a cast to choose an overload. The `CallOptions` overload seems to be gone, so the cast should name the builder type. I keep passing null and then set `peers`, `tech` and `callType` on the object as before. I should check that the builder overload accepts null without throwing before those fields are assigned.

I don't change logic. An unavailable default still becomes 0, which the switch then rejects. Invalid params still throw. A test should bind twice and check that only one SIM-slot registration happens. It should also bind again after a pause and check that the callback registers again. Finally, it should build a call with valid peers and type and confirm the resulting params carry them.